TripPlanCoroutine, and similar coroutines such as SearchStateCoroutine, read and write Compose state through explicit getValue() and setValue() calls. This reads like Java rather than idiomatic Kotlin and does not match how state is handled elsewhere. The code should use Kotlin property syntax for these reads and writes. Behaviour, including the trip-count limit check and trip creation, must stay exactly the same.

Today TripPlanCoroutine clears loadingState with setValue(false) once countMatching for the current user reaches countLimit. It reads queryState through getValue() to build the trimmed fallback name, and it reads titleState through getValue() both for createTrip and for the rider's createTripRide call. In Kotlin, getValue()/setValue() on a state object are exposed as the value property. So swapping each call for value, or value = ..., compiles to the same accessor calls. It changes readability only, not behaviour. The casts to String stay as they are, since the states appear to hold untyped values, and the display-name precedence and the swallowed bio-update failure are untouched.

I will do the same in SearchStateCoroutine, keeping the textState!! assertions and the order that clears fields only after verifyEmail returns. The Java classes such as TriviaToggle have to keep calling getValue()/setValue(), because Java has no property syntax. Existing tests should pass unchanged. It is worth pinning down that loadingState becomes false at or above the limit, and that createTrip receives titleState's value.